The documentation in MellaLioViewModel says share navigation uses stateHandler.destination.result. The code actually passes stateHandler.destination.score. The class doc and the comment in the share-button branch should name the field that is really sent, so readers aren't misled about what the share screen receives.

On ShareWithFriendsButtonClick, the view model already emits NavigateToShareResult with stateHandler.destination.score. Both the class-level KDoc and the inline comment above that branch still describe the payload as the destination "result". The behaviour is fine. Only the prose is stale, probably left over from a rename or from code written before the field settled. So I am only changing the two mentions of "result" to "score". I keep the useful part of the inline comment: the share screen gets the destination's value, not the level used for the images and strings.

Nothing executable changes, so no test is needed for this file. If anything is pinned, it should be that a share click emits NavigateToShareResult carrying destination.score. The ChangeGoalEntryPointViewModel comments are being fixed the same way, so they describe the field they actually touch, viewEvent.